Every caller that asks OnlineActivity for its override runnable passes a bare 0 (update prompt) or 1 (ban alert). These magic numbers hide intent and make wrong values easy to pass. Callers should name the update and ban cases, so that each site reads clearly and stays consistent.

Right now PosterGame's promptUpdate passes 0 to OnlineActivity.getOverrideRunnable, and alertBanned passes 1. The meaning is only clear from the surrounding method name. The same pattern repeats across many loader and poster classes: lobby, slot, invites, messages, chat, profile, account, player card and the rest. I want the two cases named where the override runnable type lives, on OnlineActivity.OverrideRunnable, as TYPE_UPDATE and TYPE_BAN, and every call site switched to them. Keeping the int parameter, rather than moving to an enum, keeps the method signature and the existing branching as they are.

The constants must keep the values 0 and 1 so behaviour does not change. That mapping inside getOverrideRunnable still needs a look. The LoaderProfile and LoaderAccount callers also call onFail with Protocol.TYPE_VERSION or a bare 1. Those calls are a separate code space, and I leave them alone. A test should check that the update and ban paths still show the same dialogs as before.